The Audio51949 test builds its own copy of the host: it binds the player and the cache service, replays started services in a loop, and opens the screen by clicking through the dashboard list. That copy can drift from how the project's other screen tests stand in for the host, and it makes each test harder to read. The test should use the project's shared host harness. The harness should still hand each playlist-manager request to a new manager instance and still let the test check which manager actions ran. The behaviour the tests check stays the same.

Right now setUp builds an AudioService by hand and registers its binder with shadowOf(app) for the ACTION_START intent. It does the same for AudioCacheService. The private runServices method idles the main looper, drains getNextStartedService, and sends each intent to one of two places. Intents for Audio51949_PlaylistManager go to a newly built manager's onHandleIntent. Intents for AudioService go to player.onStartCommand. Along the way it records each manager action, with the ACTION prefix stripped, into a managerActions field. The launcher test also finds the dashboard entry by title, clicks the ListView, and builds Audio51949 from the started intent.

All of this is a private copy of work that the project's Host helper probably already does. Host seems to offer fresh(...) for services that need a new instance per request, service(...) for a bound service, open(...) to reach a screen from the launcher, run() to drain started work, and a handled list of the intents it ran. I still need to check those semantics in Host itself before I rely on them. Keeping a second copy here means every fix to host behaviour has to be made twice. It also means this test may check a slightly different host than the other tests do.

So I'll build the host in setUp with Host().fresh(Audio51949_PlaylistManager.class). That keeps the current rule that each manager request gets a new instance, which matters because the manager should hold no state between LOAD, EXPAND and SAVE. The player becomes host.service(AudioService.class). I expect the cache binding to come from the host as well, but I should confirm that Host registers AudioCacheService. If it doesn't, the track-info and playback paths would lose that binding without any obvious error. The app field can become a final initializer, since setUp no longer needs to assign it. The launcher test shrinks to host.open(Audio51949.class).get(). With that, the ListView and shadowOf imports are no longer used.

I'd rather not keep a managerActions list that the test fills in while dispatching, because the test no longer does the dispatching. A small helper can build the list from host.handled instead. It keeps the intents whose component is the manager and strips the ACTION prefix. The filter matters because handled probably also holds AudioService commands, and those must not show up in the action list. In the reload test, the earlier clear of managerActions becomes a clear of host.handled. It has to come after the first controller is destroyed and its work has run, so the second screen's LOAD and SAVE are not mixed with the first screen's LOAD and EXPAND.

Every remaining runServices call becomes host.run(). One ordering detail is worth checking. The old loop idled the looper before draining and again after each service. If Host drains in a different order, the assertion that the first screen's rows are Chime, Beep and Bloop right after LOAD and EXPAND could become timing-dependent. I'll confirm that run() idles until no started work is left.

The assertions themselves stay as they are. A fresh install should report exactly LOAD then EXPAND and write Audio51949_playlist.json. A reopened screen should report LOAD then SAVE with the same three titles. Tapping row 1 should leave the player playing "Beep". The info-dialog tests should keep their toast and metadata checks. If these tests pass with the shared Host as they did with the old hand-written host, they will also confirm that the shared Host dispatches these paths the same way.